Two search-screen bugs. First, picking a suggestion from the dropdown runs the search with whatever page offset the previous query left behind, so results can start partway through instead of from the first page. Second, tapping a search result that is not on the bookshelf can hand stale reading details (name, cover, chapter, position) from an earlier bookshelf-book tap to the next screen. Both should behave as a fresh selection.

The suggestion popup's select listener fills searchInput, dismisses the popup and calls requestSearch(), but it never touches pageStart. So if the user has paged through a previous result set, the new query inherits that offset. The existing comment even says it searches "with the current pageStart". I'll reset pageStart to 0 just before requestSearch() in that listener and update the comment. I'm not moving the reset into requestSearch() itself, because it is probably also used for loading further pages, where keeping the offset is the point.

The result-click handler reuses the single resultIntent field across clicks. When the tapped book isn't on the shelf, it only overwrites "name", "read_key_novel_url" and "id". Any read_key_name, read_key_cover, read_key_chapter_index, read_key_position or read_key_second_position set during an earlier tap on a shelved book stay in the intent. In that branch I'll remove those five extras explicitly. That is less invasive than creating a new Intent, because whatever other extras the activity set up earlier still need to survive. I should still check whether the shelf branch sets any other keys I've missed. Tests should cover two cases. Picking a suggestion after paging should search with pageStart 0. A shelf-book tap followed by a non-shelf tap should leave none of those read_key extras except the emptied novel URL.